When MainActivity is recreated, for example on rotation, the trip-notification receiver on the LocalBroadcastManager is never unregistered. Each recreation leaves another stale receiver that holds the old activity. Registrations should stay balanced across recreation, and trip messages should still reach the dashboard afterwards.

MainActivity sets up its trip receiver inside a LaunchedEffect(Unit). That registers a BroadcastReceiver for "TRIP_NOTIFICATION" on the LocalBroadcastManager, and nothing ever unregisters it. The LocalBroadcastManager instance outlives the activity, so each configuration change adds another entry. The old entries keep the destroyed activity and its state alive, and they still react to broadcasts. A LaunchedEffect gives me cleanup only by catching the cancellation of its coroutine when it leaves composition. DisposableEffect gives a direct onDispose hook, so I'm moving the registration there and calling unregisterReceiver on the same receiver in onDispose. The Unit key stays, so registration still happens once per composition.

The test in MessagingTest should prove the count stays balanced. I'll read the size of LocalBroadcastManager's private mReceivers map through reflection, recreate the scenario, wait for the dashboard ("Desde: Estación Poblado") to appear again, and assert the size is unchanged. Then the existing push check confirms that the new receiver still delivers the message.